The recordings loader for the incident screen no longer builds now that the recording ordering and media-item helpers live in new places. It should compile against the current model and feed packages again. It should keep its existing behaviour: the same sort order for the loaded list, and the same way it appends newer recordings to the player queue.

LoadRecordingsCoroutine sorts recordings with `RecordingComparator(dir = 3)`. When it appends recordings newer than `keepThroughTime` that are not in `queuedKeys`, it sorts them with `RecordingComparator(dir = 2)` and builds each item through `PlaybackViewModel.buildMediaItem`, called as if it were static. The comparator now comes from `app.feed.OrderComparator`. Its constructor parameter may not be named `dir`, so I pass the direction positionally. `buildMediaItem` is reached through the `repository` instance, which is a PlaybackViewModel.

I import the comparator under the alias `RecordingComparator`, the same way the view model does. That keeps the call sites readable and consistent, and it is better than renaming every use. This file also sets `repository.released` and reads `repository.stateFlow`, so those members have to be visible to it. I still need to check that `buildMediaItem` really is a public instance member now.

Tests should pin down two things. The initial list is sorted with direction 3 after the verified-state channel filter and the dedupe by key. When `keepThroughTime` is set, only unqueued recordings strictly newer than it are appended, in direction-2 order. When it is null, nothing is appended.